For a temperature-index snow method, the snow node of a subbasin in the meteorologic model does not let users edit that subbasin's lapse rate and index precipitation, as the energy-budget editor does. Users need to set these per subbasin, see them again after reopening, and have the simulation run use them.

Today the explorer sends a temperature-index met model's subbasin snow node to MetGagesPanel. SnowMetPanel already edits lapse rate and index precipitation, but it casts the subbasin's snow component to EnergyBudgetSnow. TemperatureIndexSnowMethod already has setLapseRateFromString and setIndexPrecipitationFromString, so the model side mostly exists. I will put a small interface, SnowMetParams, over both methods with the subbasin name, the two getters and two string setters. The panel then holds the method through that interface rather than through either concrete class. In TemperatureIndexSnowMethod the two new setters only delegate to the existing FromString methods, which keeps their synchronization and parameter-change notification. I still need to check that its existing getSubbasinName, getLapseRate and getIndexPrecipitation match the interface signatures.

The panel's change binder is the harder part. SnowStateListener takes an EnergyBudgetSnow. Temperature-index needs its own ParameterChangeListener that refreshes the lapse and precip-index fields. So the binder field becomes a SnowTask that is released with detach, and a bind() helper picks the right listener. The explorer should route on an instanceof check for the interface, not on the met model's method setting. That way any other snow type never reaches the cast. A test should type both fields, leave the node, reopen the editor, check that the values are still shown, and check that a run uses them.